The Message class exposes a misspelled public method, generateCretaeDate, which stamps a message with its creation time. The typo makes the API awkward to find and read, and every caller in the chat view has to repeat it. The method should be spelled generateCreateDate, and all callers should keep working with unchanged behavior.

Message.generateCretaeDate sets createDate to the current time in milliseconds, stored as a string. ChatView calls it in several places where it builds an outgoing MSG_SEND message. Each of those places follows the same sequence: new Message, set code and receiver, stamp the create date, then generateACK. The only problem is the misspelled name. It shows up in completion, it makes searching harder, and it spreads to every new caller. I rename the method in Message and update every call site in ChatView in one step. A deprecated alias that forwards to the new name is possible, but it would keep the typo alive, so I don't add one. The method body stays the same, and createDate stays the same field, so the serialized JSON from toJson keeps its form.

After the rename, any caller I miss fails to compile, which makes leftovers easy to catch. The ChatView call sites include the pending text message, the typed message, the contact payload, and the two entry-based sends. Other classes in the project probably call the old name too and still need a project-wide search. A test only needs to check that generateCreateDate fills createDate with a numeric millisecond string, and that a built message still serializes with that field.